When the change-order-reason screen unbinds, the text watcher on the custom reason field is never actually detached. Calling addTextChangedListener with null does not remove the earlier listener. The old watcher can therefore keep firing into a target that has been cleared, and it can keep the activity alive. Unbinding should fully detach that watcher.

At the moment the binder creates an anonymous TextWatcher inline and hands it to addTextChangedListener on the custom reason view, without keeping a reference. The unbind path then calls addTextChangedListener(null) on the same view, hoping that undoes it. That is the bug. TextView keeps a list of watchers, and adding null does not take the existing one off that list. The anonymous watcher holds onto the binder and the target, so edits to the field after unbind can call afterTextChanged on a target whose fields have just been set to null. The watcher also keeps the activity reachable.

My fix is to store the watcher in a new field on the unbinder, assigned in the same expression that registers it. Unbind can then call removeTextChangedListener with that exact instance. Other watcher-bound views generated by the same tool probably have the same bug and should be checked. A test should bind, unbind, then change the text and confirm afterTextChanged is not invoked.